On the goods detail split view, the sub-goods list grows every time a sub-goods reply arrives: entries from earlier replies stay and the new ones are appended, so the same items show up more than once. The list should show only the items from the most recent reply, so users see an accurate set of sub-goods without duplicates.

In ReportGoodsDetailMainFragment, showSubGoods returns early when the list is null or empty. Otherwise it builds a map per IndicatorAnalysis.Data entry and adds it to subGoodsData, which backs subGoodsListview. Nothing resets subGoodsData first. A second reply, say after a refresh or when the same request fires again, therefore stacks onto the first, and the adapter count doubles. The fix is to clear subGoodsData at the start of the rebuild. I put the clear after the null/empty guard, so the guard still returns before anything is touched. An empty reply then leaves the previous entries on screen, the same as today. I keep the existing backing list and clear it, rather than assigning a new one, because the adapter probably holds a reference to it.

The test opens the split goods detail page through HomeActivity and ReportActivity, using a scanned GoodsParams with request code 108. It waits for the fragment, then calls showSubGoods twice with the same single-item list. It checks that the subGoodsListview adapter reports exactly one entry.